Calling hashCode on a ReturnRequestOrder throws a NullPointerException whenever any of its reference fields is unset. Affected fields include orderNote, giftVoucher, ip, shipmentAddress and orderState. Partly filled or freshly constructed return orders are common. They break as soon as they go into a HashSet or serve as a HashMap key, and logging or collection code that hashes them breaks too. hashCode should work for any state the object can be in, with null fields simply contributing a fixed value. For objects whose fields are all set, the hash should stay the same as it is today.

Right now ReturnRequestOrder.hashCode builds its result field by field. It seeds with id, then folds each term in with result * 31. Ints are added directly, doubles go through Double.doubleToLongBits with the high and low halves XORed, and isGift contributes 1 or 0. Every reference field is dereferenced unconditionally with this.x.hashCode(). That covers orderId, the two address objects, the note, delivery and gift strings, date, ip, the member and invoice strings, the currency fields, orderDefinition and orderState. Any one of them being null throws a NullPointerException in the middle of the computation.

That is the whole bug. Nothing in the method guards against nulls, and these are ordinary data fields that can legitimately be empty. A return with no gift voucher or no order note is normal, and so is an object that has not finished loading. I don't know what this class's equals does with nulls. That still needs a look, because if equals tolerates nulls then hashCode currently breaks the contract for exactly those objects.

The fix I want is the standard one: use 0 for a null field, otherwise the field's own hashCode. The obvious alternative is Objects.hashCode(field), or rewriting the whole method as Objects.hash(...). I'm keeping the explicit ternary on each line. The comments in the method stress that the terms follow field order and that reordering changes every hash value. An explicit per-field null check keeps that exact shape and the same multiply-by-31 sequence. Objects.hash would box everything and apply its own combining, which changes every value. A ternary that yields 0 gives the same result as Objects.hashCode, stays consistent with the style of the isGift line, and needs no extra import.

For compatibility, I'm leaving the primitive terms untouched: the id seed, the int fields such as memberId, state and paymentType, every double term and the boolean term. The nested objects orderState, shipmentAddress and invoiceAddress still contribute through their own hashCode when present, as the comment says. So for any fully populated object the hash comes out bit-for-bit identical to today's. Only cases that used to throw now produce a value. Those nested classes' own hashCode methods may have the same null problem internally. Guarding them here only protects against the reference itself being null, so they probably deserve the same treatment separately.

Edge cases matter here. A field that is null and a field whose hashCode happens to be 0 now collide, which is fine for a hash. The empty string "" hashes to 0, so null and "" give the same contribution. That is acceptable as long as equals distinguishes them, and a collision never breaks correctness. I have to catch every reference field. Missing one leaves the crash in place, so I should walk the field list rather than trust memory. The lines further down, such as packagingStateId and anything after it, need checking too.

A test should build a ReturnRequestOrder with all reference fields null and assert that hashCode returns without throwing. Calling it twice should give the same value. Another test should set each reference field to null one at a time, so a missed field shows up as a failure. A third should fill every field and compare the hash against a value computed with the old formula, to pin down that populated objects keep their hash. If equals is null-safe, a check that two equal objects with null fields produce equal hashes would guard the contract as well.